The timer task that speeds the ball chain forward is hard to read and keeps the game from moving off the old global holder. Its checks and calls go through single-letter methods such as b(), a() and i()/j(), and it reads stage, mode and the speed-up ratios from com.tiny.core.Global. I want the task written against the descriptive API (scheduled state, cancelling, path size and lookup, ball centre, aim-helper visibility) and the GameConfig settings, like its sibling move and clear tasks. Gameplay must not change: same guards, thresholds, clamping and scheduling.

Right now SpeedUpTask.run first checks that the task is still scheduled. It also checks that no bomb, ray or line ball is unfinished, that the stage is PLAY, that no popup is open and that time is not stopped. The last check skips the step when the aim helper is active in mode 0. When balls exist, it marks the last group SPEEDUP. It then computes a threshold from the path length times the per-mode speed-up ratio, or half the path when mode is 0 on a short track. Each SPEEDUP ball steps eight path points if it is the first or the ball before it is at least ballSpacing + 1 along, or is clamped to the last point, and gets its centre set from that path point. Once the push ends, it shows the aim helper at ball 3 in mode 0. It then cancels the spawn action, flips the group to FORWARD and schedules the shake action if that is not already scheduled.

The problem is not the logic. Almost every call here goes through a name that says nothing. b() means "is scheduled" on the task itself but "is scheduled" again on shakeAction, while pathPoints.b is a size and ball.b(x, y) sets a position. Reading it means cross-referencing every call. It also still reaches into com.tiny.core.Global.app for the stage and config, while the forward, backward and clear-back tasks are moving to GameConfig.game.currentStage, GameConfig.mode, GameConfig.difficulty and so on. Leaving this one behind would keep two sources of truth alive.

So I rename in place rather than restructure. The task body is long and shared in shape with ForwardMoveTask, BackwardMoveTask and ClearBackTask. Pulling the common guard into a helper is tempting, but it differs per task: SpeedUpTask and ForwardMoveTask check the aim helper, only SpeedUpTask checks timeStopped, and BackwardMoveTask and ClearBackTask check neither. Merging them now would mix a behaviour-neutral rename with a refactor. I keep the same boolean structure and swap names one to one. isDone becomes isFinished only for bombBall, since rayBall and lineBall keep isDone. isActive/setActive become isVisible/setVisible, and setTarget with i()/j() becomes setPosition with getCenterX()/getCenterY().

The one spot that needs care is scheduling the shake action. The old call passed the task and animSpeed. The new scheduleTask takes a delay and an interval, and I pass animSpeed for both. That is probably the old cadence, a repeating task firing every animSpeed, but it is worth a look at what the old two-argument call did for the first delay. BackwardMoveTask makes the same move for fadeAction with 0.005f twice, so at least the pattern is consistent. The ratio lookup still casts the result of speedUpRatios.get(mode) to Float. That should be confirmed against how GameConfig stores speedUpRatios.

Edge cases stay as they were. The aim-target branch reads balls.get(3), so it still assumes at least four balls, and the comment says so. The clamp still compares index + 8 against size - 1 and pins to size - 1. A non-first ball still moves only when the ball before it is at least ballSpacing + 1 along the path. The empty-balls branch still cancels spawning only when levelActive. Other callers of Global, the audio hit sound (now economy.playCollision in BackwardMoveTask), and any remaining uses of the old names in unseen files probably need the same sweep for the build to link.

A test should pin behaviour, not names. With a fake path and ball list, one step should advance the SPEEDUP balls by eight points, clamp them at the last index, and leave a ball in place when its predecessor is too close. The threshold should be half the path in mode 0 on a short track and length times ratio otherwise. Each guard condition alone should suppress the step. The switch-over should cancel spawning, set FORWARD, show the aim helper at ball 3 only in mode 0, and schedule the shake action only once.